The volunteer-form share screen builds its row list from AspireVoluntShareData items, but the names on that model are vague. "type" reads like a domain category rather than which row layout to use, "seq" hides that it is the number displayed to the user, and "majorGroupName" does not match the source field, group.groupName. I want the model's properties to say plainly what they hold, and the share list builder updated to match. The shared list must look exactly as it does now: same rows, same order, and the same college and major numbering.

Today the share view model walks AspireVoluntFormManager.getFormObject() and emits a flat list. It adds a header row with type 0, then for each batch a title row with type 1. College rows carry type 2 and major rows type 3, and a footer row with type 5 closes the list. Numbering goes through seq, and in major-group mode the college row also carries majorGroupName. The logic is fine. The naming is the problem. The adapter needs "which layout" and "what number to print", and type and seq say neither clearly. Related code is being renamed in the same spirit, for example CompareManager.getSelected and removeCollege in the comparison view model, so this screen should follow.

I am renaming the properties on AspireVoluntShareData to viewType, position and groupName, and updating every assignment here. I considered keeping the old names as deprecated aliases that forward to the new ones. I rejected that because two names for one field is the confusion I am trying to remove, and the builder is the main writer. The numeric codes stay as they are, so viewType keeps the values 0, 1, 2, 3 and 5. Switching to an enum would force a wider adapter change that this rename does not need.

The numbering rules are the edge cases I must not disturb while renaming. A college's position is its index in the batch list plus one, counting skipped entries, so gaps are expected. Major positions restart at 1 for each college and count only enabled majors. In the group branch the value comes from majorSeqTemp, captured before majorSeq++, and I must keep that order. In single-major mode the one major row always gets position 1. Each assignment only changes its target name, never the expression on the right.

Other code needs a look. The AspireVoluntShareData class itself must declare viewType, position and groupName. The adapter's getItemViewType and its binders probably read type, seq and majorGroupName and must switch to the new names. Any other builder of these items needs the same change. The compiler should catch most of this, but a string-based lookup or a copy into a bundle would slip past it.

A test should build the list from a fixture form with a skipped college and a disabled major in the middle. It should cover all three modes: per-college majors, major groups and single-major. It should assert the exact viewType sequence, the college positions including the gap, major positions that restart per college and skip disabled majors, single-major rows at 1, and groupName filled only in the group branch.